When a death-stamped drop still has a pickup delay, or is targeted at another player, the death-restore pickup handling ignores both and moves the item into the player's inventory anyway. Vanilla pickup rules should apply to stamped items as they do to any other item.

Today onItemPickupPre reads the death-slot stamp from any ItemEntity a ServerPlayer touches and acts on it. It never checks whether the entity still has a pickup delay, or whether its target is a different player's UUID. As a result, a stamped item can be restored into its recorded slot while vanilla would refuse the pickup. I plan to return early when entity.hasPickUpDelay() is true, or when getTarget() is non-null and not equal to the player's UUID. I prefer this to clearing stamps at drop time because the stamp is still needed once the delay ends. I also prefer it to reordering checks after the stamp read, since the guard should cover untagged items as well.

The test host has to mirror Forge, which posts no pickup event while the delay runs, so postPickup reports allowed without posting then. The existing test keeps proving that a stamp outside the inventory (41) is cleared. It then re-stamps with slot 5, sets a delay of 10, calls pickUp, and checks that the inventory stays empty. The target-mismatch branch probably deserves its own test.